The date helper class only converts between millisecond timestamps and formatted strings. Callers that hold a Date or need a Calendar must convert by hand. Add formatting of a Date, and parsing of a patterned string into a Date (null when parsing fails) or a Calendar.

The helper already has a toString that takes a long and a pattern, and parseStrTime, which turns a string and a pattern into a long. The new conversions should reuse those two so that formatting and parsing behave the same everywhere. Formatting a Date just passes date.getTime() to the long overload. The Date parser wraps the result of parseStrTime. It treats 0 as a parse failure and returns null, so callers can tell a bad input from a real date. The Calendar variant fills Calendar.getInstance() with the parsed millis.

One thing needs a look. minutesToTimeStamp adds minutes * 60L to getDayStartTime(), which hints that some values here are in seconds. I must confirm that toString(long) and parseStrTime both work in milliseconds, or the new methods will be off by a factor of 1000. The Calendar variant gives callers no failure signal, so it is worth revisiting. Tests should pin down a format-then-parse round trip and null for unparseable input.